The image poll editor lays its choices out in a two-column grid, but nothing decides how wide each row is. Each answer option should take one column. The trailing "add choice" row should stretch across both columns. When the editor is in full-width mode, every row should span both columns. Without this the add button sits awkwardly in half the grid, and full-width layouts break.

The editor view only holds the adapter for its choice list in `choiceAdapter`, so no piece of code maps a row to a column width. I plan to add a grid span-size lookup that takes the editor and a full-width boolean. It reads the adapter's view type at a position: type 0 for an option row, type 1 for the add-choice row. With the flag set it returns 2 for every position. Otherwise it returns 2 for the add row and 1 for options. I read the adapter through the editor at lookup time rather than copying the item types when the lookup is built. The choice list grows and shrinks as options are added or removed, and a snapshot would go stale. It is worth checking what happens if `choiceAdapter` is still null when the grid first asks for a span; a sensible fallback is probably one column.

The test builds a real `ImagePollEditorView` under Robolectric and plugs in a stub adapter with three items, where the last one has type 1. It checks that an option row gets span 1 and the add row gets span 2. It also checks that in full-width mode even an option row gets span 2. Together these pin the type-to-span rule and the override. The test sits in the existing values-and-messages test class, so that class needs the RecyclerView, editor and RuntimeEnvironment imports.